The `AccountInfo` fields are being renamed: `sex` becomes `gender` and `followerCount` becomes `follower`, and `followingCount` becomes `following`. Callers that still use the old names stop compiling. The stat message list parsing must populate the renamed fields so user entries still carry gender and follower count.

In the stat message list request, each item in the response becomes an `AccountInfo`. The code copies `uid`, `nickname`, `sex`, `face`, `is_verified`, `level` and `follower_count` from the JSON and then derives `isFollowing` from the `relation` code. Because `AccountInfo` now names its fields `gender` and `follower`, the assignments to `userInfo.sex` and `userInfo.followerCount` no longer resolve. The fix is to assign to the new field names. The JSON keys "sex" and "follower_count" stay exactly as they are, because they belong to the server contract and not to the model.

I am not adding a compatibility alias on `AccountInfo`. Other call sites, such as the group invite tabs and the notification follow list, already move to `follower` and `following`, so keeping the old names would leave two ways to reach the same data. The relation check that treats only 50001 and 50008 as following stays unchanged.

Some callers may still use `sex`, `followerCount` or `followingCount`. The compiler will point them out, but they still need a look. A test should parse a sample item and confirm that `gender` and `follower` receive the "sex" and "follower_count" values.